Home navigation still builds its fragment transactions through an internal class, `a_2`, whose name is unclear, using unnamed methods `c(...)` and `g(false)`. It depends on this unclear internal type instead of the public API of the fragment library. Nobody can tell from reading it what each step does, and it may break when the library changes. The wanted outcome: home navigation places the video, camera and camera-list screens into the same container, with the same "camerasFragment" tag, through the library's normal transaction API. The result should read plainly and match the other screens being cleaned up alongside it.

In `HomeNavigateTask.run`, there are three paths: the video fragment, the other fragment and the camera list. Each one gets a `FragmentManager` from `utils.getFragmentManager()`. It then constructs `new a_2(fragmentManager)` directly and calls `c(2131296815, fragment, "camerasFragment", 1)`, then `g(false)`. What `a_2`, `c`, the trailing `1` and `g(false)` mean is unclear from the names. Going by the arguments, `c` is probably an add of the fragment into container 2131296815 with a tag, and `g(false)` probably commits the transaction. The need is simply that this code reaches past the library's public surface.

I'll type the shared `transation` variable as `FragmentTransaction`. In each branch I'll obtain it from `beginTransaction()` on the fragment manager, call `add(2131296815, fragment, "camerasFragment")` and then `commit()`. I choose plain `commit()` rather than a state-loss-tolerant variant because `g(false)` most likely corresponds to the normal commit. The container id and tag stay exactly as they are, so later lookups by "camerasFragment" keep working. The surrounding try block and the early `return`s after each commit are unchanged.

`CameraOpenTask` and `HomeFragment` use the same construct and get the same treatment at the same time. Any remaining uses of `a_2` elsewhere still need a look. One edge case: `commit()` can fail if it runs after the host's state is saved. Since this is a posted `Runnable`, the timing is worth checking. A test should pin down that each navigation branch ends with the expected fragment type attached under tag "camerasFragment" in container 2131296815.